On the cooperative interest-rate table screen (Tabela Juros Cooperado), the rate rows of a saved record do not appear in indice order when the record is shown. Rows come up in whatever order the list happened to have. Once a record is saved, or opened again, its rows should be listed by indice. The table then reads consistently and matches the stored order.

When a record is shown, the frame fills the fields. It then calls tblAliquotas.addRows with vo.getItemTabelaJurosCooperado(), and only after that calls orderIndices on the same list. The existing comment already admits what goes wrong: the sort reorders the record's own list and not the rows just shown. So the sort only reorders the record's own list, and the rows on screen keep their previous order. The fix is to call orderIndices first and addRows second, and to update the comment to match. I could resort the table's rows after adding them instead, but sorting the source list first is simpler. It also keeps the record's list and the table in the same order. Whether the table keeps a copy or a reference is only stated in the comment; I should still check addRows to confirm it.

The test needs to pin this down through the screen. It starts a new record, adds two rows, and sets the first row's indice to 3 with a value of 30. The second row gets a value of 20 and keeps its default indice, which should end up as 2. After saving, the test checks that row 0 holds indice 2 with value 20, and that row 1 holds indice 3.